When guidance gets turned on between start and stop, stopping the guidance state listener leaves its driving and walking callbacks attached to the alert settings' state holders. They go on firing after the component has stopped, and the next start cannot register cleanly. Stop should always undo whatever start attached, whatever the guidance setting is at that moment. A stopped listener should leave no callbacks behind, and repeated start/stop cycles should stay balanced.

Right now `stop` always runs the cleanup task on `mainExecutor`, removes `refreshTask` from `lifecycleOwner` and unregisters from the event bus. The callback detachment, though, sits inside `if (!isGuidanceEnabled())`. `start` attaches `drivingCallback` and `walkingCallback` only while guidance is disabled, so the docs describe the two conditions as matching. That only holds if the setting never changes between the calls. If guidance becomes enabled after `start` attached the callbacks, `stop` skips the block. `listenerRegistered` stays true and both callbacks remain in the `ListenerSet`s behind `storage.first` and `storage.second`.

The fix is to drop the `isGuidanceEnabled()` check from `stop` and let `listenerRegistered.getAndSet(false)` decide. That flag already records the one fact that matters, which is whether this registration attached the callbacks. It also guarantees the detachment happens at most once. I could re-read the setting, or compare it with a snapshot taken in `start`, but that just moves the fragile coupling somewhere else, and the flag is already there. The per-set `containsKey` guards stay as they are, so a callback that was already taken out of its set by other means is not removed a second time. When guidance was enabled at `start`, the flag is probably still false, so `stop` does nothing to the sets, which is correct. Both Javadocs need rewording so they no longer claim the conditions mirror each other.

A test should start with guidance disabled, enable it, call `stop`, and then check that both listener maps no longer contain the callbacks and that the flag is cleared. It should also check that a second `stop` leaves the sets alone, and that a start with guidance enabled followed by a stop never touches them. Other places that may depend on the old gating still need a look.